The build fails because activities and adapters refer to a list view class named MyListView in the view package, and that name does not match the custom list view class the project actually provides. The wanted outcome is that every screen using the non-scrolling embedded list compiles and runs again with the correct class, including the add-goods screen.

AddGoodsActivity imports com.norsanor.agencymanager.view.MyListView, declares myList with that type, and casts the result of findViewById(R.id.add_mylist) to it. The class in the view package is spelled MyListview, with a lowercase v, so the import cannot resolve and the file does not compile. This is probably a naming drift rather than a behavioural problem. Nothing about how the list is used changes: KWStr is still seeded with one empty string and handed to KWAdapter.

I could rename the class itself to MyListView. But the same wrong name appears in the order-detail activities, FJShopAdapter, PLOrderListActivity and MainSearchActivity, and the class is spelled MyListview, so I am aligning every reference with the existing name instead. Some files also import EmptyLayout from ui.empty when it now sits under the empty package. The XML layouts that declare this view by its fully qualified name still need a look, because a mismatch there compiles but fails only when the layout is inflated. A clean build, plus opening each affected screen, should confirm the fix.